The payment (down-payment price) menu fragment never gets its main controller, so the price-range menu can't load its options and may crash. It should receive its dependencies when created, like the other search menus, so the down-payment price list appears.

PaymentMenuFragment imports MainController and probably declares it as an injected field, but nothing ever injects the fragment. The reference therefore stays null, and any call to load the price list, probably requestService for the down-payment type, fails. BrandMenuFragment has the same gap with its SearchController and gets the same fix. I'll override onCreate and call MallApp.getBeanComponent().inject(this) before super.onCreate, so the field is set before any lifecycle code that might use it. I could inject in onCreateView or onAttach instead, but onCreate matches how BrandMenuFragment is handled and runs once per instance.

Other pieces have to change with it. BeanComponent needs an inject(PaymentMenuFragment) method, and DaggerBeanComponent needs a members injector built from mainControllerProvider. MainController also needs the price request that posts a PriceEvent.

One edge case: that event carries null prices when no global config is cached, so the fragment's handler has to tolerate null. Tests should check that the controller is non-null after onCreate, and that a null PriceEvent does not crash the adapter.